The returnSale path in SaleRepository always fails, and both its comment and its error message give the wrong reason. They say returns go through syncSaleReturn, but returns are really blocked because the return calculator does not build. The comment and message should state that real reason, so anyone who hits the failure understands why and does not go looking in the wrong place.

Right now returnSale throws UnsupportedOperationException with the message "sale returns are recorded through syncSaleReturn". The KDoc says the return's writes belong to syncSaleReturn, which is not joined to this repository. That suggests returns happen somewhere else. In fact no return is recorded anywhere, because the totals have to come from the return calculator, MultiTypeHolder.buildSalesReturnReport, and that does not build. A caller who reads the current message would look for a working syncSaleReturn path that does not exist.

I am keeping returnSale as a throwing stub. Wiring it to syncSaleReturn would record returns without trustworthy totals. So the only change is to the KDoc and the exception text: the KDoc will name both pieces, the calculator and syncSaleReturn, and say that no return is recorded. The signature and the Any return type stay as they are. If any test asserts on the old message text, it should be updated to match the new one, and it should still check that returnSale throws UnsupportedOperationException.